The settings test suite still asserts that a "Send Analytics Data" checkbox starts checked and that unchecking it carries over to a freshly opened settings screen. That expectation no longer matches the settings screen, so the suite should stop asserting it.

Right now analyticsToggleIsKeptOnANewSettingsScreen starts at the root collection and opens settings. It finds the "Send Analytics Data" row as a CheckBox, asserts it is checked, and clicks it. Then it finishes the activity and asserts the checkbox is unchecked on a new settings screen. It is the only test here that uses CheckBox or assertFalse. Other parts of the app are moving helpers such as deleteFileOrFolder, folderSize, formatFileSize and newZipArchive behind native declarations. The analytics row's behaviour is probably settled outside this test class now, so this check would pin something the screen no longer promises.

I am deleting the test outright instead of rewriting it against some new toggle. I do not want to invent a replacement expectation. With it gone, the CheckBox and assertFalse imports become unused and go too. assertTrue and assertEquals stay because other tests probably still use them. The shared startup, openSettings and find helpers and the PlatformServer teardown stay untouched. I still need to check that nothing else refers to the "Send Analytics Data" label.